BaseFragment still casts the result of findViewById explicitly, and initSwipeRefresh keeps a redundant local copy of the swipe layout. BaseActivity has the same casts. These make the base classes noisier than they need to be. Tidy them up without changing what the methods do.

In BaseFragment, setTextView casts findViewById(i) to TextView. initSwipeRefresh casts the R.id.swipeLayout lookup to SwipeRefreshLayout, stores it in a local swipeRefreshLayout2, copies that into the field, and null-checks the local. The generic findViewById infers the target type from the assignment, so the casts add nothing. The local is only a second name for the field. I plan to drop both casts and assign the lookup straight to this.swipeRefreshLayout, then null-check the field. Behaviour stays the same. logEvent and setEnabled(false) still run only when the layout exists.

The same cast cleanup belongs in BaseActivity's setTitleText and setupToolbar. While there, I plan to replace the literal -1 in unlockOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the comment no longer has to explain the number. Whether findViewById in this fragment is generic is probably true, but I should confirm it compiles. A test should check that initSwipeRefresh leaves the layout disabled when it is present and does not crash when it is absent.